The main screen's block adapters no longer fit the shared helpers in app.support. Media URLs are now resolved by a plain function that takes the image and a context, and dp conversion now comes from app.support rather than the app.util DimensUtils object. The adapter base type also appears to expose its items through a getter instead of an overridable property. This adapter, and its sibling block adapters, should build against these helpers. Cards must look exactly as they do now: centre-cropped images, the same placeholder, and 6 dp rounded corners.

MainBlockAdapter loads both the big and the small logo through Glide. It calls `item.image.resolveMediaUrl(context)` as an extension and gets the corner radius from `DimensUtils.dpToPx(6)`. It also declares `override val items` as a public mutable list. The shared helpers have moved to a different shape. `resolveMediaUrl` in app.support now takes the image and the context as arguments. `dpToPx` is an Int extension that MainBlockAdapter2 already imports from app.support. So these call sites no longer match. The `override val items` probably fails for the same reason: the delegating base now seems to ask for a `getItems()` function and no longer a property.

I am matching the helpers rather than adding shims back, because the other block adapters are moving the same way. Offer, Compilation and LanbeZa get the same import swap and the same two call-site edits; Promo gets the import swap and the `dpToPx` edit, and MainBlockAdapter2, which already imports `dpToPx`, gets the `resolveMediaUrl` edit. Compilation and LanbeZa also pick up the `loadImage` argument rename from `circleCrop` to `circle`, and LanbeZa picks up the function form of `bindLabels`. In MainBlockAdapter2 and OfferViewHolder, the transforms currently use the unclear names `k_2` and `f0_2`, and MainBlockAdapter2 uses `.l`/`.l0` where the other adapters use `.placeholder`/`.transform`. I am switching those to `CenterCrop` and `RoundedCorners` to match the others. For items, I keep the backing list private and mutable, so the adapter can still update it, and expose it read-only through `getItems()`. Other code that wrote to `items` directly probably needs a check.

The transform order stays CenterCrop then RoundedCorners, with the same placeholder. The visibility reset on every bind also stays, so behaviour should not change. A test should bind a big item and a small item and check three things: the URL passed to Glide equals `resolveMediaUrl(image, context)`, the corner radius equals 6 dp converted to pixels, and `getItems()` reflects later updates to the list.